The bar chart renderer breaks or draws wrongly on several ordinary inputs. Data containing empty or non-numeric cells can throw in stacked mode, and in side-by-side mode with a trend line. Narrow plot areas can give zero-width or overflowing bars. Labels in multi-series charts are sometimes written to the wrong series slot when formatting fails. Value markers in one mode take their above/below position from the first column rather than their own. A series whose selected column exceeds the available series also causes trouble. All of these should render sensibly instead of throwing or misplacing output.

The renderer has three modes, and I'm looking at each in turn. In mode 0, the width `abs` can be computed as `(areaWidth - ((rowCount+1)*a2))/_pointCount`. Integer division can make that exactly 0. The guard is `abs < 0`, so a zero width slips through and bars vanish. Case 2 has the same problem with its `abs < 0` guard. Case 2 also narrows overflowing bars to `areaWidth/rowCount`, but the layout puts `seriesCount` bars side by side per row slot. The group therefore still overflows, and `ab` goes negative. Dividing by `seriesCount` as well and changing both guards to `<= 0` keeps at least one pixel without overflowing.

The trend line in mode 0 parses every row of column 0 with `Double.valueOf` and has no catch. One blank cell aborts the whole draw. I'll collect only the rows that parse and keep each x at its real row position (`i+1`), so gaps don't shift the fit. I'll pass the compacted arrays to `LeastSquaresFit` with `n` points. I'll only fit and draw when `n > 1`, since a line through fewer than two points is meaningless. Skipping the line entirely seems more honest than a fallback, because it is an optional decoration. Endpoint pixels still use row 1 and `rowCount`, so the line spans the full width.

The stacked-mode scan that finds the largest positive value calls `Double.valueOf` on original and current values inside the condition. It also compares against `values[j][positive[j][i]][i]`, which may be a cell that doesn't parse. Wrapping every check in try/catch would be noisy. A small private helper that returns 0 on failure fits better here. The condition already treats 0 as "skip this cell", so unparseable cells naturally drop out. The later `Double.valueOf` calls in the inner branch only run once the guard has passed, so they are probably fine. The comparison target does need the tolerant parse, because it can point at a column that was never validated.

Two catch blocks write `labels[j][...]` while the success path writes `labels[singleSeries? j : activeIndex][...]`. In multi-series mode `j` is the series loop index, not the slot this label belongs to. A formatting failure then drops the fallback text into another series' row or past its bounds. Both fallbacks need the same index as the success path. Separately, the label placement in stacked single-series mode tests `originalValues[0][0][h] > 0` to put the marker above or below the bar. The label text itself uses column `j`. A column whose sign differs from column 0 gets its marker on the wrong side, so the sign test should read `originalValues[0][j][h]`. I'll update the comment beside it to match.

For extra series elements starting at index 2, `getSelectedColumn()` can point past `getSeriesNames().length`. That index then goes straight into `values[0][...]` and `originalValues[0][...]`. Clamping it to the last valid column avoids the out-of-range access. It's a pragmatic choice over skipping the element, because the comparison the loop performs still gets a value. Whether the names array length always matches the values' column dimension needs a look.

Tests should cover several cases. A mode-0 chart with a blank cell in column 0 and the trend line on should draw without throwing, and with only one parseable row it should draw no line. Narrow areas in both modes should give bars one pixel wide, and case 2 should stay within its slot. A forced label-format failure in multi-series mode should put the raw text at the `activeIndex` row. A negative value in a non-first column should have its marker placed below the bar. The only new import is `java.util.Arrays`, for the copies.